FunctionObserver no longer builds against the current FunctionAdapter, which declares the function delegate as a getter method rather than a property. It should compile again while keeping its equality rule, so a freshly wrapped function still matches an already registered observer.

Right now FunctionObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. It uses that property in equals and hashCode. The FunctionAdapter it implements probably comes from a Java interface that declares getFunctionDelegate() as a plain method, and a Kotlin property can't override that. So the override has to become a function, getFunctionDelegate(), returning the same function.

I also need to switch the internal calls in equals and hashCode to the method. On the other side of equals I can keep other.functionDelegate, because Kotlin exposes a Java getter as a synthetic property. The behaviour stays the same: an instance equals any Observer that is also a FunctionAdapter with an equal delegate, and the hash is the delegate's hash. Other call sites elsewhere in the project that read the delegate may need a look. A test should check that two FunctionObserver instances built on the same lambda are equal and share a hashCode, so registering with one wrapper and removing with a new one works.